Many of the Robolectric test classes start the fake TestBackend but never shut it down. The backend stays up after a class finishes, so state and served responses can leak into whichever class runs next, and failures depend on run order. Each test class should shut the backend down once each test ends. The goods-order WeChat payment test should also check that a successful payment shows the pay-success toast, not only that the order list opens.

GoodsOrderTest, MallCartTest, WalletTest, InterviewTest and the other Robolectric classes each bring up TestBackend, some in a @Before through TestBackend.start(seed -> { }) and some inside the test. None of them stops it afterwards, so whatever the backend holds, such as seeded data and queued WeChat answers, probably carries over into the next class. The cleanest fix is an @After method in each class that calls TestBackend.stop(), so every test tears down what it set up no matter where the start happened. A shared base class or JUnit rule would cut the repetition, but these classes have no common parent. An explicit @After per class is a small, plain change and doesn't alter how any class starts its backend. It needs the org.junit.After import in each class. I still need to check that stop() is harmless after a test that failed before starting the backend, and that it is safe to call more than once.

In GoodsOrderTest the WeChat branch currently asserts that a cancel leaves the order open. It also asserts that TestBackend.wechatAnswers(0) starts MyOrderActivity and finishes the order screen, but not what the user is told. I'll assert that ShadowToast.getTextOfLatestToast() equals the pay_success string right after the MyOrderActivity check. That pins down the success message next to the existing pay_fail check on cancel. I'll also update the comment to match.